When the share's base text is already longer than 200 characters and the user types extra text, sending the share from the platform dialog fails. It should instead send the base text with none of the typed text appended.

On each send, the dialog copies this.shareData into a fresh ShareData and appends the typed text. If the combined length goes over 200, it cuts the typed text to 200 minus the length of data.text. That works while the base text is at most 200 characters. Once it is longer, subLen goes negative, and text.substring(0, subLen) throws StringIndexOutOfBoundsException, so the share never goes out. Base text of exactly 200 already gives zero and is fine.

I clamp subLen at zero with Math.max. Then an over-long base text gets nothing appended and is sent as it is. I don't truncate the base text itself, because the cap is defined as cutting only what the user typed. I also update the comment to say so. A test should cover a base text over 200 characters plus any typed text: the send should not throw, and data.text should equal the base text. Keep the existing 150 + 80 case producing 200.